The custom WebView has several small bugs that show up in ordinary use. The user agent sent to sites arrives wrapped in literal quote characters, so servers can misidentify the browser. During nested vertical scrolling, touch coordinates drift because the incoming event is shifted instead of the copy, and lifting one finger of a multi-touch gesture never reaches the WebView. The background history and icon tasks read the current site when they run, not when they are scheduled, so they can record the wrong page. Each of these should behave correctly.

Right now the settings code takes `Safari.getSafari().getUserAgent()` and passes it to `setUserAgentString` with a double quote added on each side. Those quotes end up in the header sent to every site, so UA sniffing sees a malformed string. The fix is to pass `ua` through unchanged, keeping the `TextUtils.isEmpty` guard.

In `onTouchEvent`, `vtev` is obtained as a copy so the parent's nested offset can be applied to it for MOVE handling. Today, though, `offsetLocation(0, mNestedYOffset)` is called on `event` itself, while DOWN, UP, CANCEL and POINTER_DOWN pass `event` to `super.onTouchEvent`. Those pass-through events therefore get shifted by the nested offset, and the copy that was meant to carry the shift does not get it. Moving the offset onto `vtev` matches the comment's intent. `y` is already read before the offset, so `mLastMotionY` keeps using raw positions either way. Separately, POINTER_UP is missing from the switch and hits the default, which returns false, so the WebView never sees a secondary finger lift. That can leave its gesture state out of step. I'll group POINTER_UP with POINTER_DOWN, UP and CANCEL, since its handling ends the nested scroll and passes the original event through. I'll update the comment to list it too.

Both worker runnables read the field `mWebSite` when they run, not when they were posted. In the history path, `mWebSite` is null-checked and given the new URL on the calling thread. If the field is replaced before the worker runs, the history entry is built from a different site, and a later null would crash. The icon path has the same problem with `setIcon`. Capturing the reference in a local final `site` before posting pins the object. I'm not changing the history path into a snapshot copy. The object itself can still be mutated afterwards, and that needs a look separately. I'm only fixing which site the tasks target.

Tests should check that the UA string reaching the settings has no surrounding quotes. They should check that a DOWN event passed to the WebView keeps its raw y while nested scrolling is offset, and that POINTER_UP reaches the WebView. They should also check that swapping `mWebSite` after scheduling still writes history and the icon to the original site.